The shop market fragment has two problems. First, after its view is destroyed and recreated while the fragment instance and its cached view survive, the broadcast receiver is never registered again, so the screen stops reacting to broadcasts. Second, when the parsed response has code 0 but no "obj" object, parsing crashes with an unhandled NullPointerException. The receiver should be registered again on every view recreation, and such a response should be ignored quietly, without a crash.

In onCreateView, both init() and initReceiver() sit inside the view == null check. The view is cached, so after the first creation that block is skipped. onDestroyView unregisters recv but leaves the field set. The result is that a destroyed-then-recreated view, which reuses the cached view, ends up with no receiver. I want init() to stay once per instance, but registration should depend on whether a receiver is currently registered. So I'll move initReceiver() behind a separate recv == null check, and in onDestroyView set recv to null after unregistering. That pairing keeps double registration impossible. This relies on initReceiver assigning recv, which it probably does, but I still need to look at it. Registering unconditionally on every onCreateView would risk doubles if onDestroyView were somehow skipped, so I prefer the null-field guard.

For the parsing, optJSONObject("obj") returns null and data.toString() then throws an NPE that the JSONException catch doesn't handle. I'll use getJSONObject instead. A missing or non-object "obj" then throws JSONException, which falls into the existing catch, and no message is sent. That beats adding a null check, because all bad-input paths then go through one branch. The comments need updating to match both changes.

Tests should pin down three things. After a destroy/recreate cycle exactly one receiver is registered. A code-0 response without "obj" sends nothing and doesn't crash. A valid obj still sends what = 10 with its string.